The FCM delete broadcast receiver does its Kotlin-style null checks on context and intent through an `Intrinsics` class in the unnamed package. The project is moving to the real Kotlin runtime classes. This receiver should use the standard `kotlin.jvm.internal.Intrinsics` null check too, so it matches the rest of the code.

Right now `onReceive` imports `unnamed.Intrinsics` and calls `checkNotNullParameter` on `context` and `intent` before it reads the `notificationId` extra. Without extras, the id falls back to 0. The id is then passed to `MediaTypes.cancelNotificationById`. Other classes are being switched from local helper classes to `kotlin.jvm.internal.Intrinsics`, `Continuation` and `FlowCollector`. This one still points at the local copy, so I'm repointing the two checks to the standard class.

I could import the standard class by its short name. I'll use the fully qualified name at the call sites instead, as in LongArraySerializer2. That way a leftover `Intrinsics` in the `unnamed` package can't clash or get picked up by mistake, and I drop the old import. Whether `unnamed.Intrinsics` can be deleted afterwards still needs a check for other callers. The behaviour stays the same: a null argument still throws, naming the parameter. A test should confirm that a null context or null intent throws, and that an intent with no extras cancels notification id 0.